The static field in ModelCache3 named `poolCounter` actually holds the text colour for the splash screen's wrapped-paragraph panel. It is not a pool counter. The name misleads anyone reading the splash rendering or the setup code that assigns it. It should be renamed to say what it holds.

In SplashScreen, when text is drawn inside the panel, `drawParagraphWrapped` takes `-16777216 | ModelCache3.poolCounter * -1699608001` as its colour argument. The comment above that call says the OR forces the top byte to ones, so the field is a colour value given full opacity. In ErrorTolerantCounter the field is assigned `poolSize * 771810751` during loading, next to other sprite and script setup. The value is encoded by multiplying with odd constants, but its only use is as the panel text colour. I'll rename it `panelTextColour` and leave every multiplier untouched, so the stored value and the decoded result stay exactly the same.

The rename has to cover the declaration in ModelCache3, the write in ErrorTolerantCounter and the read in SplashScreen. I should also search the project for any other references. Nothing in behaviour should change, so the check is that it compiles and the splash panel text colour looks the same as before.